The presenter members-injector classes, such as SupplementaryDepositPresenterMembersInjector, implement an interface reached through the unclear import `c.g`. The injector contract should be dagger.MembersInjector, so these classes are typed the way Dagger-generated components expect. That makes the code readable and lets component code treat these injectors as ordinary Dagger members injectors.

Right now SupplementaryDepositPresenterMembersInjector implements `g<SupplementaryDepositPresenter>`, and its static `create` factory returns `g<SupplementaryDepositPresenter>`. It holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. Per its doc comment, it fills four fields on a presenter built elsewhere and never constructs one. The interface name `g` from package `c` is unclear, and it hides what the class is. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of `create`. I keep the field names, the constructor and the provider order exactly as they are, so only the type changes. I'm not renaming `c_2` and `e_2` here because that is a separate question. I also don't touch the injection method body, which probably already matches the `injectMembers` signature. That still needs a look.

The same swap has to happen in the sibling injectors in this package: MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter and probably others. Callers that store the result of `create` as `g<...>` also need a look. A compile check is the main test. A small test could also confirm that `create(...)` returns a MembersInjector and that injecting a presenter sets all four fields.